Test class and method comments in the Robolectric suite carry case codes such as "G1-G3" or "// G1". Nothing in the project explains these codes, so they clutter the tests and will drift out of date. Remove them, and keep the plain-language descriptions.

MediaRecordTest's class Javadoc opens with "G1-G3:" before it says what the tests do: record a 9-second video, preview it with music, publish it. undoCutsTheLastSegmentOffTheFile ends its signature line with "// G1". The other test classes follow the same pattern. SettingsServerTest, MediaPlayTest, MessageTest, BlogPostTest, BlogActionTest and DraftUploadTest all carry letter-number prefixes in the class comment and trailing tags on some @Test methods. These labels point to an outside case list that the code never explains. Some already look inconsistent. BlogActionTest's header lists B8-B12, I1, I2, yet blogSharedToRenrenAndBySms is tagged I4, I5.

I plan to delete the codes and leave the prose descriptions as they are. Renumbering would keep the same unexplained dependency, so it is not the fix. The user-name strings such as "g1undo", "j5error" and "d9pbob" are test data, so I leave them alone. Only comments change. Behaviour stays the same and no new test is needed, but the suite should still compile and pass.